The alert dialog's main button is called by several names across the code: confirmButton, getOkButton(), positiveButton. The same is true of its helpers, such as styleDialog, applyStyle and applyTheme. Code that opens alerts should use one consistent name for that button. That way every call site, including the info dialog in TaskDispatcher, reads the same and stays in step with the dialog class.

In TaskDispatcher, the ShowDialogInfo case builds a BelritoAlertDialogBuilder with the info title, the SettingItem code and the info icon, then shows it. It sets up the button through confirmButton: OK text, the alert_info background colour, a DialogDismissListener with step 1, and VISIBLE. Other call sites reach the same button as getOkButton() or positiveButton. The shared AlertDialogBuilder helper uses dialog.getPositiveButton(), so I am standardising on positiveButton. The alternative names go away, and this call has to follow.

This is a plain rename at this call site. The text, colour, listener and visibility stay exactly as they are, and the dialog is still shown before the button is configured. I need to look for remaining uses of confirmButton or getOkButton elsewhere, because the further files probably need the same rename. A test should open the info dialog and check that the button reads OK in upper case, has the alert_info background, is visible, and dismisses the dialog when tapped.